The utility and UI libraries this global router interceptor depends on have changed their APIs, and the interceptor no longer builds against them. The affected calls are the tip dialog builder, the activity liveness check, the permission request callback, the network post helper and the real-name verification entry point. The interceptor should build again with behaviour unchanged: the same error dialog on failing responses, the same guarded real-name dialog, the same permission flow and the same reporting call before the route continues. Every route in the app passes through this class, so it needs fixing first.

Today the interceptor shows a tip dialog when a response code is neither 0 nor -9. It offers a real-name dialog only when the activity is a live FragmentActivity whose fragment manager state is not saved. It requests permissions and passes a Boolean to onPermissionResult. It fires a synchronous post to ApiUrls.URL_INFO_PATH_CT with action "60125" before calling callback.onContinue. It opens real-name verification through a static navigation call. Each of these uses a name or signature the libraries no longer offer. The same renames also reach the HTTP helper, which now opens verification through RealNameVerifyActivity.open(App.instance), so I follow that naming.

This is a mechanical migration, so I change call sites only and leave control flow alone. The dialog builder methods become their set-prefixed forms, with setContent for the message and setCancelable2 for cancelability. The name setCancelable2 is unclear, but it is what the builder offers. The liveness check becomes the negation of isActivityInvalid. I still need to confirm that "not invalid" means the same as the old "alive", including for a finishing activity. If it does not, the dialog could appear on a dying screen and throw. The verification entry becomes the no-argument open().

Two spots need more care. The permission callback now hands back Any?, so I cast it with `as Boolean` to keep onPermissionResult's signature. If the helper ever delivers null or a non-Boolean, that cast throws instead of treating the result as a denial. I want to check what the helper actually passes. The post helper now lives as jddPostAsync, called inside NetApiProvider.run. The explicit scope argument drops away and the type parameter becomes a non-null String. It is still awaited before onContinue, and failures still reach showErrorToast through the surrounding catch.

For tests, I want to pin down several things. A non-zero, non-(-9) code shows a cancelable dialog with the server message and stops the route. The real-name dialog is skipped once state is saved. A granted or denied permission result reaches onPermissionResult as the right Boolean. The route continues only after the report call completes, and an error in that call shows a toast.